The notifications code still depends on the old `components` package for two things: drawing avatar images and restarting a composable when it recomposes. The rest of the UI now gets these helpers from `app.mascot`, and the old package is on its way out. While the notifications file holds on to it, that package cannot be removed. The notification avatar stack should use the same avatar and restart helpers as the rest of the app. It should look and behave exactly as it does today: the same sizes, overlap and badge, and correct recomposition.

`AvatarStack` takes a list of people and an optional badge. With two or more people, it draws the second person's avatar at 38 inset by a 2 ring, then the first person's avatar at the same size, shifted by 16 and inset the same way. With fewer people, it takes the first person through `Y5.l_2.K0` (probably a first-or-null lookup) and, if there is one, draws that avatar at 54 inset by 2. All three draws go through `AvatarsKt.AvatarImage` from `components`. At the end the function sets the restart scope's `d` to `new RestartAdapter(people, badge, changed, 13)`. The trailing 13 is probably a tag that tells a shared dispatcher which composable to re-invoke with those arguments.

I will switch the avatar draws to `AvatarComposables.AvatarCircle` and the restart hook to `ScreenDispatcher` in `app.mascot`, keeping the same arguments (size, modifier, composer, 48, 0) and the same tag 13. I won't leave a forwarding shim in `components`, because the point is to let that package go. I am also renaming the function to `drawAvatarStack`, to match the naming used alongside it.

The rename means every caller of `AvatarStack` has to change, and I still need to check that `ScreenDispatcher`'s case 13 calls this function under its new name with `people`, `badge` and the updated `changed` flags. If it routes tag 13 somewhere else, recomposition would silently draw the wrong thing. I also need to confirm that `AvatarCircle` takes the same parameters in the same order and honours the defaults mask, and that the remaining `components` imports get the same treatment elsewhere. A test should render the stack with zero, one and two people, with and without a badge. It should check that the sizes and the 16 offset match the current layout, and that a forced recomposition re-renders this stack.